A player who is a hunter alongside being a miner or a lumberjack never gets a hunter item in mission slot one. The slot always shows an item from the miner or lumberjack table, and the hunter roll is simply lost. The hunter table should decide slot one in these cases, so hunters see hunter missions. This needs a regression test for both job pairings.

In both job-selection procedures, the hunter table (seven items, rolled with bounds 1 and 7) sits after the block that stores mi1 as box1i and syncs its name into box1. The roll changes the local mi1, but nothing reads mi1 afterwards for slot one. So whatever the miner or lumberjack table picked stays in the capability. The fix is to move the avci block up, after the other tables and before the store, in both Jobselect1 and Jobselect2. That way the last table to assign mi1 wins. I could instead write box1i and box1 a second time after the hunter roll. But that duplicates the syncs, and the later box1s checks read back from the capability, so the order of writes matters. Moving the block keeps a single write. The gating conditions and their comments are being reworked in the same pass, so they need to stay consistent.

The test should reset jobs, probably through meslekreset via "/job reset true", and set the box refresh tick to 1. It then sets madenci and avci and ticks once. After that it swaps madenci for oduncu and ticks again. Each time it asserts that box1i's item is one of the seven hunter items, never one specific item, because the roll is random. box1 goes in the failure message.